On the home page search screen, after a customer is protected or grabbed from the results, a second search on the same screen never shows its answer. The reply gets treated as if it belonged to that earlier action. Each search should display its own results again.

In onSuccess, the screen picks how to handle a reply by looking at the field `tag`. A value of 0 means a search reply. The old comment says tag 0 is never reset. The protect and grab actions probably set it to some other value before they post. Once one of them has run, tag stays at that value, so the next search reply goes through the protect or grab branch and the search results never show.

The fix I want is to set tag to 0 at the top of requestNet, since that is where each search request is built. I could instead reset tag after the protect or grab reply is handled. But if that action's request fails, tag would never be reset. Resetting where the search starts covers every path, and it follows the pattern the other actions probably use. I'll also update the comment in onSuccess. A test should protect a customer, run a second search on the same screen, and wait for the result text to appear.